Google unlink always reports success, even when revoking the app's Google access fails, and it signs the user out of Firebase regardless. Callers therefore think the account was disconnected when it wasn't. When revocation fails, unlink should report failure with the error message and keep the Firebase session. Separately, the Google token validation error message repeats the same exception text twice; it should be reported once.

Right now googleUnlink calls googleSignInClient.revokeAccess() and, in the completion listener, calls mAuth.signOut() and then snsUtilsUnlinkResult(true, null) without looking at the task. The Javadoc even documents that success is always reported. A failed revoke ends up looking like a successful unlink, and the user loses the Firebase session while Google access is still granted. I check task.isSuccessful() first. If it is false, I pass false and the exception message to the listener, or null when getException() is null. Then I return before signOut, so the session stays intact and the caller can retry. The null check on the listener is kept on the failure path too. The Javadoc gets updated to describe the new behaviour. Callers probably relied on success always being reported and may need to handle the failure case. That still needs a look.

In the token validation catch block, the message was built as e.getMessage() plus an "(에러코드 : ...)" suffix that holds e.getMessage() again. I pass e.getMessage() once. A test should mock revokeAccess to fail and assert false plus the message with no signOut call. A second test should check that success still signs out and reports true.